The friends screen has fallen out of step with the rest of the project. The arena data, the list row screens, the login reward data and the shopping log helper now expose their members under different names, but this screen still uses the old ones. So it no longer builds, and the tab badges and panel lists cannot be trusted to read the right collections. The screen should match the current members: the same badges on tabs 0, 1 and 3, the same lists in each tab, and a date on the shopping log label.

Right now the screen's update step sets three tab badges. Slot 0 gets game.arenaData.requests.pending, slot 1 gets arenaData.messages, and slot 3 gets arenaData.friends.count. Slots 2 and 4 get no badge. A later block shows the badge on tab 1 only when arenaData.records has at least two entries. The tab-opening switch builds each panel lazily. The chat tab is a ScrollableList over requests.items with ProfileLoadScreen rows. The search tab is a ScrollableList over records with FriendRequestScreen rows. The request tab is a PlainList over friends.list with TradeScreen rows. The record tab is a ShoppingLogScreen with ShopScreen rows over loginRewardData.items, and its label is set through ShoppingLogScreen.formatTime.

The cause is a naming change elsewhere in the project. The arena data now holds these collections as friendIndex (entries, onlineCount), friendSorter (entries, checkedCount), pendingList and limit. ProfileLoadScreen keeps its render info in pageList, not task. The row screens attach their prototype view through their own setters, setCursor or setCanvas, and this screen still calls the generic addChild. The login reward data calls its list tradeRecords. Other screens such as the action handler, the pet screen and the scene state handler are being moved to the new names in the same sweep, so this one has to follow or the build stays broken.

I'll map each old member straight to its new one and keep the control flow as it is. The badge rule for tab 1 stays "at least two entries", now counted on pendingList, and slots 2 and 4 still never get a count. For the row prototypes I'll use the setter each class offers: setCursor for ProfileLoadScreen and FriendRequestScreen, setCanvas for TradeScreen and ShopScreen. I could keep addChild, since it still exists on these classes, but it probably no longer stores the view in the field the row screens read when they draw. That would build and then show empty rows, so the setters are the better choice. FriendRequestScreen keeps its task field, so only its attach call changes.

Some mappings need care. Slot 1 now reads arenaData.limit. The name doesn't say clearly what it counts, so I still need to check that it is the number meant for that tab and not a cap. Slot 0 now shows friendIndex.onlineCount, and the chat list reads friendIndex.entries, so the badge and the list come from the same holder. The same pairing holds for slot 3 and friendSorter.checkedCount with the request tab's friendSorter.entries. The shopping log label takes minTime, the start of the current local day in seconds, so formatDate fits better than a time-of-day format. I'll check that it accepts the same seconds value.

Nothing else in this file changes. The refresh request guarded by GameState.isInputEnabled, the UserInfoApi friend invite call on the search tab, the itemGap of 2, the needsCleanup flags and the day-start arithmetic all stay the same. Since other files move to the new names too, I'll search the project for leftover uses of the old arena data members, of loader.task and of formatTime, because the compiler is what will catch them.

A test should first show that the screen builds. Then it should check that slot 0 shows friendIndex.onlineCount, slot 1 shows limit and slot 3 shows friendSorter.checkedCount, and that slots 2 and 4 show nothing. The tab 1 badge should be hidden with one pending entry and visible with two. Each panel should list its matching collection, with rows that actually draw their prototype view. Opening the record tab should put the formatted date of the local day start on infoLabel.